In TimedImageReset, getStringById and formatDuration use parameters and locals named n, n2 through n5. These names do not say what each value holds. A reader has to trace the arithmetic to check the hour, minute and second split. I want descriptive names, with behaviour and output left exactly as they are.

Today formatDuration takes a millisecond count n. It divides it by 1000 into n2, takes n2 % 60 as seconds (n3), divides n2 by 60 into n4, and takes n4 % 60 as minutes (n5). It then pads n4 / 60 as the hour field. The existing comment notes that hours do not wrap at 24. getStringById calls its resource id n as well. Nothing is wrong with the logic. The names just hide it. I'll rename to millis, totalSeconds, seconds, totalMinutes, minutes and resId, and keep the same expressions and order, so the non-wrapping hours stay the same. I'll leave the arithmetic in place rather than moving it to a time-unit helper. That keeps this a pure readability change. The sibling classes are getting the same kind of cleanup.

Only parameter and local names change, not signatures, so callers need no updates. A test should pin formatDuration(90061000) to "25:01:01", as the comment says. It should also check the sub-second truncation and the zero padding through padZero. Checking 0 giving "00:00:00" is worth adding, assuming padZero pads single digits to two characters, which I should confirm.